The rent list screen identifies its request and the matching reply by the bare number 71, repeated in two places. The same pattern of raw interface codes shows up across other list screens. Nothing ties the request code to the success branch except that the two numbers happen to match, so a typo or renumbering would silently break the list. The codes should have readable shared names, with behaviour unchanged.

Right now MyRentActivity's myRentList builds a BaseAsyncTask with the literal 71. onSuccess switches on res.getInfCode() and handles case 71 by casting the data to an ArrayList of MyRentingObj. Page 1 replaces the list and later pages append. The two 71s are only linked by convention. Other screens have the same habit: 22 for top news, 36 for search, 60 for use-car, 21 for the banner, 66 and 76 for favorables. I want one constants holder, InterfaceFinals in the finals package, with this screen using MY_RENT. I could add a private static final field per activity, but that would leave the numbering scattered and still unchecked across screens.

The constants have to be compile-time ints, so they stay valid as switch case labels, and MY_RENT must equal 71 so the wire code and the dispatch are unchanged. The import gets added, and the other activities move to their own named codes at the same time. The paging, the page and limit parameters, and the null-or-empty handling stay as they are. Testing is light: it should show that a reply tagged MY_RENT still reaches the rent branch and fills the list on page 1. I should also probably check that no other class still uses a bare 71 for this interface.